Several local variable names across the app are unclear or misspelled: a preferences handle called "sharedPrefTemp", JSON loop objects called "Jo", a list called "lables". Rename them to descriptive, correctly spelled names so the code is easier to read. Nothing should change for users.

In the DashboardAdapter constructor, a local named sharedPrefTemp holds PreferenceManager.getDefaultSharedPreferences(context). It feeds omastroSubtitle, ommSubtitle and englishView. The name suggests a throwaway copy, but this is the app's default preferences store. It is also easy to mix up with the sharedPref already used just above for IS_DONATED. I'll call it defaultPrefs, which says what it is. The three reads keep their keys and their fallback values exactly as they are. This is the same cleanup I'm doing elsewhere: topicJson replaces Jo in the topic loops, and labels fixes lables in GrowthFragment.

The variable is local to the constructor, so no other code refers to it and nothing outside this method needs to change. I considered reusing sharedPref, but that would change which store gets read, so I'm only renaming. No new test is needed. The existing behaviour should hold: the subtitles and the English-view flag load the same way as before.